The saved-city model that WeatherDao builds from each ListWeathInfo row is still named like a news entry. Its fields are called name, summary, detail, url, iconUrl, time, index, count, dateText, title and subtitle, yet they hold a city code, a warning payload, the forecast JSON, the current-weather JSON, save and refresh times, sort order, a flag and a display name. Every caller has to remember these mismatched meanings, and WeatherManager's own comments translate them by hand. I want the model's fields and accessors named for what they hold, with behaviour unchanged, so the weather code reads correctly.

Right now NewsItem is a plain serializable bean. It has three strings that start null: name, summary and detail. It has an int index that defaults to -1, meaning no position assigned, and a count that defaults to 0. It has url, iconUrl and time, which start null, and dateText, which starts empty. There are also three booleans, plus two public strings, title and subtitle, that start empty. The meanings are only clear from how the class is used. WeatherDao reads the code into name and the resolved city name into dateText. Column index+2 goes to detail, index+3 to url, index+4 and index+5 to index and count, index+6 to iconUrl and index+7 to time. It puts the previous save time and previous weather into title and subtitle. WeatherManager's Javadoc has to say that iconUrl is strSaveTime, detail is strweathJson, url is strNowweathJson and time is strNowRefTime. That mapping is the whole problem.

I will rename in place rather than add a wrapper or a second class. A pure rename keeps serialization shape simple, except for the field names themselves. It also leaves each caller a one-to-one substitution. The new names follow the stored data: name becomes code, summary becomes warningJson, detail becomes forecastJson and url becomes nowJson. iconUrl becomes saveTime, time becomes refreshTime, index becomes sort, count becomes flag and dateText becomes cityName. title and subtitle become lastSaveTime and lastWeatherJson. I keep those two as public fields because the DAO assigns them directly. Defaults stay exactly as they are: sort -1, flag 0, null for the JSON and time fields, and empty for cityName and the two "last" fields. The class Javadoc and field comments get updated to describe a saved city.

There is one thing to watch. The old setIconUrl took a parameter called ImageUrl, and the setters were scattered without a paired order. I only need to get each getter and setter pair consistent. Because NewsItem is Serializable with no explicit serialVersionUID visible, renaming fields probably breaks reading any previously serialized instances. I should check whether anything persists NewsItem through Java serialization rather than through the database.

Every caller has to move together. That includes WeatherDao's cursor mapping and updateCity, WeatherManager.fetchWeather and fetchWeatherNow with their comments, and WeatherManager2's insert path, cache lookup and fetch, including aiInfo.parse on the warning JSON. Other files probably touch these accessors too, such as list adapters or activities, so I will let the compiler find them. I am also renaming LocationRecord's fields at the same time. Its status, message, cityName, cityCode and timestamp become dataType, saveTime, cityId, data and uid. That keeps the DAO readable, and the comments about lUid matching and the "@@@@" separator stay true.

A test should pin down the defaults: sort is -1, flag is 0, cityName, lastSaveTime and lastWeatherJson are empty, and the rest are null. It should also check that each setter round-trips through its matching getter, so no pair got crossed. A DAO-level test that loads a ListWeathInfo row should confirm each column lands in the right field, with the code in code and the forecast JSON in forecastJson.